ChatOrderInfo exposes raw types: its ADAPTER is a plain ProtoAdapter, and the followers and users lists, on the message and on its Builder, are untyped. Callers have to cast every element and get unchecked warnings. The adapter should carry ChatOrderInfo as its type, and the lists should carry Follower and UserInfo. That gives compile-time checking without changing how the message behaves.

ChatOrderInfo declares ADAPTER as a raw ProtoAdapter, and followers and users as raw List, both on the message and on the Builder. So anything read from those fields comes back as Object. The element types are already plain from the field names and the sibling messages: followers holds Follower and users holds UserInfo. The same cleanup is going into QueryFansRsp, QueryFollowerRsp, RecommendUserRsp and the others, so I'll match their style here.

I'll add type arguments only to the field declarations: ADAPTER becomes ProtoAdapter<ChatOrderInfo>, and the four list fields get List<Follower> or List<UserInfo>. The constructor still takes raw List parameters. Most siblings leave theirs raw too, and changing the signature could ripple into callers, so I'm not touching it. The assignments from newMutableList() and from the constructor's list handling will probably just raise unchecked warnings rather than errors, but I should confirm it compiles. I'll also check that callers reading followers and users still compile once the element types are fixed. A test should round-trip a ChatOrderInfo through ADAPTER and assert that the decoded followers and users elements are Follower and UserInfo instances, with equals still matching.